Two things are wrong with the home-screen widget. Tapping it does not open the dashboard. In 12-hour mode the clock shows noon and midnight hours as 00, for example 00:30 PM, instead of 12:30 PM. The widget should open the dashboard when tapped, and it should show times the way users expect, matching the app's other screens.

In the widget provider's click handling, I build a MAIN/LAUNCHER intent aimed at SHealthLiteDashboard and hand it to context.sendBroadcast. An activity never receives a broadcast, so the tap does nothing. The fix is to start the activity. A provider's context is not an activity context, so the intent also needs FLAG_ACTIVITY_NEW_TASK, or startActivity will refuse it. The other branch, which opens InitSetTermsOfUse, is a separate path; I'll check that it launches the same way.

The time format uses the KK pattern, which gives hours 0 to 11, so 12:30 in the afternoon prints as 00:30 with PM. Switching to hh gives 1 to 12. I keep the marker placement as it is: before the time for "ko" and after it for everyone else. The same pattern appears in the dashboard and in SamsungAccountActivity, so all of them change together to stay consistent. A test should send the widget UPDATE broadcast or perform a click, then assert that the top activity is SHealthLiteDashboard.